When saving synthesized speech to a file, a failure while flushing the buffered output at the end means the file is never closed, so the file handle leaks and the file may stay locked or incomplete. The file should always be closed, even when flushing fails.

Right now the cleanup path calls flush and then close on ttsFileBufferedOutputStream inside one try block. If flush throws, control jumps straight to the catch that prints the stack trace, and close never runs. The underlying FileOutputStream stays open. As the existing comment says, the field also stays set after a failure, so a later cleanup attempt would probably try again on the same stream. I nest flush in its own try with close in a finally. That way close always runs, and any exception still reaches the existing catch. I prefer this to try-with-resources because the stream lives in a field across callbacks and is not scoped to one block. If both calls throw, the exception from close replaces the one from flush. That is acceptable here, since the catch only logs.

When opening the file, I also keep the raw FileOutputStream in ttsFileOutputStream. This probably gives the cleanup code a handle to the file itself when the buffered wrapper fails. I still need to check that the field is declared and where it is used or reset. A test should use a stream whose flush throws and confirm that close is still called on it.